Several names in the weather screen code say one thing and do another, which keeps misleading anyone reading it. The city-manager button calls a navigator method named after the splash screen, yet it opens the city manager. The city list's weather model is exposed under a "repository" name. The 120-point precipitation series is called "hourly" when it is per minute. Rename these so each name matches what it does. Keep the behaviour exactly the same, so the code can be followed without tracing every call.

In this fragment the city manager icon's click listener calls Navigator.openSplash. That method only starts CityManagerActivity, so the name is simply wrong. The GPS city holder gets a WeatherViewModel through model.getCityRepository(), and it observes its weather LiveData and registers its loadWeather with WeatherManager. In onRecycle it removes the same observer. bindMinutes then reads getHourlyPrecipitation(). That method builds one point per minute over 120 steps, using getHourTime(i) as each point's timestamp. No behaviour is broken. The problem is that these names describe the wrong thing.

I'll rename rather than wrap or alias. Keeping deprecated shims would leave the misleading names around, and everything that calls them is inside the project. Navigator gets openCityManager. CityListViewModel's field and getter become weatherViewModel and getWeatherViewModel. WeatherViewModel gets getMinutelyPrecipitation, and its helper becomes getMinuteTime. Its local variables, the savedTime field and the raw SharedPreferences key strings get tidied too. The key constants must keep the same string values, or cached location and weather would stop being read after an upgrade. That is the one edge case that needs care. The getReuqestLName typo on the location type also gets fixed, and that touches the location class.

WeatherMainActivity exposes a CityListViewModel as getWeatherViewModel, which would now clash in meaning. I'll rename it to getCityListViewModel, and getAlmanacViewModel to getTabSelectViewModel. MinutelyJobTest, StartProgram and WeatherMainActivityTest need updating to the new names. The existing check that the minutely series has 120 points stays as it is. That check, plus the main-activity tests still passing, is what should show nothing changed apart from the names.